Tapping a link on an XHTML page that the page server renders in mode 1 does not open the linked page. Each link on such a page is stored under a numeric id instead of its real address, so a tap has nothing usable to load. For example, a tap on "Second page" in index.xhtml should bring up page2.xhtml, with its title "Second XHTML Page". The browser should then ask the server for that page and show it as the current page. A test should reproduce the tap the way a user makes it, on the rendered text, so the bug stays fixed.

In the page loader, when a link region is built, the target passed to `addLinkTarget` is always `idBytes`, a four-byte buffer holding a short id written by `StringUtil.writeShort`. The name bytes that carry the link's real address are never used. So on a mode 1 page the stored link target is just an id. When the user taps it, the browser has no address to request, which is probably why nothing loads. My fix is to pass `nameBytes` as the target whenever it is present and non-empty. When it is null or empty I fall back to `idBytes`, so links without a name still act as they did before. I keep the fallback because some links may depend on id-based targets, and dropping it would break them.

The test should act like a real finger, not send a LOAD_URL message, because the bug is in how a tap maps to a target. I start the activity on the server, open `/index.xhtml`, and then look through the current `PageData` items by reflection for the one whose text, trimmed, equals "Second page". From its x, y and h fields I work out a screen point: x plus a small inset, the vertical middle of the item, plus `headerHeight` and the view's scroll offset, minus the page's scroll. I send ACTION_DOWN and then ACTION_UP to the `WebViewJUC` found in the decor view. If no item matches, the helper throws an AssertionError that includes the page text, so a layout change is easy to diagnose.

The test should check three things. The title becomes "Second XHTML Page". The server log has an entry starting with "page " followed by the page2 address, which proves the request really reached the server. And `current().url` equals that address. Other files change too; how the tapped target turns into a server request still needs a look.